The bean classes and result helpers use a project-local `runtime.Checks` helper for null checks and null-tolerant equality. The rest of the code uses the Kotlin runtime's own intrinsics helper for the same jobs. Having two helpers that do one thing splits the code and makes it harder to read. It also ties these classes to a helper we would rather drop. Every caller, this `PreviewDataBean` among them, should use the Kotlin runtime intrinsics. Constructor validation, `equals` results and parcel writing must behave exactly as they do now.

In this `PreviewDataBean`, `runtime.Checks` is used in four places. Both constructors call `Checks.checkNotNull` on `size`, `style`, `pic` and `dsc`. In the defaulting constructor, `size` falls back to "1024*1024" when bit 1 of `defaults` is set, and that happens before the check. `equals` chains `Checks.equal` over the four strings and then compares `jobId` and `id` as ints. `writeToParcel` calls `Checks.checkNotNull(parcel, "dest")` before writing fields. The other beans, `Pair`, `Failure` and `SynchronizedLazy` depend on the same helper, so the move has to cover all of them together.

I'll point each call at `kotlin.jvm.internal.Intrinsics`. `Checks.equal` and `Checks.areEqual` both become `Intrinsics.areEqual`. That is null-tolerant equality, which is what `equals` needs here and in `QueryDataBean`, whose doc comment relies on it and should name the new helper. Where `checkNotNull` is used, I keep `checkNotNull`. Where the code uses `checkNotNullParameter`, as in the other `PreviewDataBean`, `Failure` and elsewhere, I keep `checkNotNullParameter`. Folding the two into one would change which exception is thrown and what its message says. I could write plain `Objects.equals` and explicit throws instead. But matching the runtime the rest of the code already uses keeps the change mechanical.

The order of operations must stay as it is. The default for `size` is still applied before the null check, so a null `size` with bit 1 set is still accepted. The int fields are still compared directly. I also need to confirm that the Kotlin stdlib is on the classpath for these modules and that the two-argument `Intrinsics.checkNotNull(Object, String)` overload exists there. The one-argument form is used in `SynchronizedLazy`. After that, any remaining references to `runtime.Checks` should be searched for and removed.

Tests should pin down the following. Each constructor throws on a null `size`, `style`, `pic` or `dsc`. The defaulting constructor accepts a null `size` when bit 1 is set and stores "1024*1024". `equals` is true for identical field values and false when any single field differs. `writeToParcel` rejects a null parcel. A write then read round-trip keeps the field order. `equals` and `hashCode` stay consistent.